The choice dialog has no notion of which item is currently chosen. When it opens again, the user cannot tell which option was picked last time. Callers need a way to tell the dialog the last chosen position, or none, so it can show that.

Today ChoiceDialog keeps a list of LabelItem2 entries, an ItemAdapter and an ItemClickCallback. The list view's click listener is a ListItemClickListener2 built from the dialog, the callback and the items. Nothing in the dialog records a current choice, so each time it opens it looks the same whatever was picked before. I'll add an int field that defaults to -1, meaning nothing is chosen, and a public setter whose doc comment states that meaning. I prefer this to deriving the choice from the items, since callers already know the position and a plain index keeps LabelItem2 unchanged.

The field alone shows nothing yet. ItemAdapter probably needs to read selectedIndex when it builds each row and mark the matching one, and callers have to pass in the last position before show(). An index past the end of the list, or a negative one, should just mark no row. Tests should check that -1 marks nothing, that a valid index marks exactly that row, and that an out-of-range index doesn't crash.